The question screens don't build cleanly. The shared question fragment and its answer-state host are internal, yet public types extend them or expose them. The view contract types its answer state as the fragment itself rather than the answer-holding host. The fragment reaches state through a helper and a property-style `question` that the concrete host classes no longer match. Main-thread posting and one-time layout callbacks go through unrelated helper objects. I want the question fragment, its view contract and the host classes to agree on one consistent, buildable API, with unchanged runtime behaviour.

Today `BaseQuestionFragment` is internal but implements the public `QuestionView`, whose `answerState` is typed as `BaseQuestionFragment`. `QuestionHostFragment` is also internal while public classes like `QuestionOrderViewModel` and `FreeTextViewModel` extend it. Kotlin rejects public declarations that expose internal types, so both base classes have to become public. `answerState` should be typed as `QuestionHostFragment`, since that is the object that holds `_state`, `state` and the answers.

Inside the fragment, `initState` writes through `questionHost()` and assigns `question = answers` as a property. `FreeTextViewModel` already overrides `getQuestion()` and `setQuestion(...)` as functions, so the host contract should declare `getQuestion`, `setQuestion` and `isAnswered` as functions. The fragment then calls `answerState.setQuestion(answers)`. I'm making `setQuestion` take a nullable `AnswerSet`. Each host then has to cope with null or a foreign type: `QuestionOrderViewModel` caches the value and emits the state's answer entries, and `FreeTextViewModel` falls back to a fresh `AnswersJson` when the value is not an `Answers`. The assignment stays deferred inside `onCreateCallback`, as the comment says. `setOnSubmitListener` should take a plain Kotlin function type.

For the helpers, `ModelMapper.postOnMainThread` becomes a plain top-level function that posts to a main-looper `Handler`, so `adjustPeekHeight` still runs after work already queued. `QuestionHtmlHandler` imports it too. `InteractionsDb.add` in `onResume` becomes androidx `OneShotPreDrawListener.add`, which fires once before the next draw and then removes itself. That matches "registered again on every resume" without leaking listeners. `StreamSubject` becomes RxJava's `PublishSubject`. I still need to check that nothing else depends on the old helpers. The submit button is set through its `state` property rather than `setState`.

Tests should pin down a few things. After `initState` and view creation, the host's state and answers should be set. A submittable survey should yield `SUBMIT_SURVEY` and a submittable non-survey should yield `SUBMIT_TEST`. A null or non-submittable state should leave the button unchanged. `FreeTextViewModel.setQuestion(null)` should yield empty answers rather than a crash.